The Douyin account pick dialog builds its wheel picker from a class with an unclear name, `q3.j`, which hides what it is. It should use the wheel picker library's `OptionPicker` directly, as other dialogs in the app now do. The account list and preselected entry must behave exactly as before.

Today `DyAccountPickDialog` imports `q3.j` and creates it with `requireActivity()`. It then calls `a(nickNameList)` to load the nick names and `i(selectIndex)` to preselect one. I can't tell from the name what that class is. `TeacherSelectDialog` is moving from `j_2` to `com.github.gzuliyujiang.wheelpicker.OptionPicker`, so I'm pointing this dialog at `OptionPicker` too. That way one named picker type serves both. I'm only swapping the import and the constructor. The `a`/`i` calls and the rest of the apply block stay as they are.

I still need to confirm that `OptionPicker` has `a` and `i` with the same meaning, so loading the data and preselecting are unchanged. The nickNameList/arrayList index pairing, sentinel included, doesn't depend on the picker class, so that still holds. Other places that use `q3.j` probably need the same switch and deserve a search. A test should check that the dialog opens, lists every nick name including the sentinel, preselects `selectIndex`, and that the chosen index still maps to the matching arrayList entry.